Across the chart builder code, system services are looked up by raw string names such as "input_method" and "layout_inflater". The compiler and IDE cannot check these magic strings, and they make call sites harder to read and search. Every such lookup should use the framework's named service constants instead.

In KeyboardHideListener.onShow, the InputMethodManager comes from manager.context via getSystemService("input_method"). If a keyboard is accepting text, the listener then hides it using the dialog's decor view window token. The literal string has the same value as Context.INPUT_METHOD_SERVICE, so behaviour is correct today. The problem is maintainability: a typo would compile and only fail at runtime, when the lookup probably returns null or the cast fails. Using the constant requires importing android.content.Context, which this file does not yet import.

The same pattern appears in DialogCancelListener, ShowKeyboardRunnable, ChartBuilderControl, ChartMainController and ChartViewButtons. The "layout_inflater" lookups in LanguageAdapter and the SeriesCandidateView classes get the same treatment, with imports added where they are missing. The null check and the isAcceptingText guard stay as they are. Because the constant's value is identical, a test only needs to confirm that the keyboard still hides when the dialog is shown.